The school days part of the timetable database has no working data access. Nothing answers the school-days DAO interface, so the app cannot load the days that belong to a timetable, look up one day by its day of week, or save a batch of days. The timings and events stores are getting the same treatment, so this one should not be left behind.

What is wanted:
- Reading one day returns nothing when no row matches.
- Listing returns only that timetable's days, in day-of-week order.
- Saving a batch returns the new row ids.

Separately, creating the context-key object should no longer touch the logging setup.

`RowHeaderBinding` is one class that plays several roles, chosen by `type`. In the database role (type 0), `rootView` holds the `RoomDatabase`, which is not a view. `content` is a `DaoAdapter` built around this instance with 2 as its last argument. The class implements only `ViewBinding`, so no school-day query has anywhere to run. Callers that expect a `SchoolDayDao` get nothing from this role.

The need is to make the database-role instance the `SchoolDayDao` implementation itself. The interface's methods take a `Continuation` and return `Object`, so each result may be either the value or the coroutine suspension marker. I route everything through `CoroutinesRoom.execute` with `(RoomDatabase) rootView`, as `TimingDao` does. The two reads run outside a transaction and get a cancellation signal. `fetchSchoolDay` filters `school_days` on `timeTableId` and `dayOfWeek`. `getAll` filters on `timeTableId` and orders by `dayOfWeek`. `insertAll` runs inside a transaction through an `InsertCallable` in mode 2.

`TimingDao` uses a separate callable class whose modes decide when the query is released. I don't copy that here. Both school-day reads run once, so a private `readDays` helper fits better: it opens the cursor, maps the columns, then closes the cursor and releases the query in a `finally` block. The lambdas capture that helper, and `fetchSchoolDay` simply takes the first row or returns null.

For inserts, `content` becomes a `TimeTableInsertionAdapter` built with `(TimetableDatabase) database` and 3. The constructor still accepts any `RoomDatabase`, so that cast throws if some other database is passed in. That is acceptable because only the timetable database should build this role. I still need to check three things that live outside this class:
- `TimeTableInsertionAdapter` mode 3 produces the `school_days` insert statement.
- `InsertCallable` mode 2 reads this instance's `content` and returns the list of ids.
- The timetable database's accessor hands this instance out as a `SchoolDayDao`.

Edge cases:
- An empty result must give null from `fetchSchoolDay` and an empty list from `getAll`, never an exception.
- Column lookups use `getColumnIndexOrThrow`, so a schema mismatch fails loudly instead of reading the wrong column.
- `name` is read with `getString`, which gives null for a null column; that has to agree with how the `SchoolDay` constructor and the column's nullability are declared.
- `idDay` is bound as a long, which is fine for a day-of-week int.
- Releasing the query only after the cursor closes matters for Room's query pool.

The context-key constructor (type 1) currently reads `LoggerProvider.logger`. It does this only so the holder class gets initialized, then stores the span-key string. I drop that read along with the logging imports. I should probably check that nothing depends on that initialization happening as a side effect of this constructor.

A test should use an in-memory timetable database and insert school days for two timetables, out of day order. Then it should check:
- `insertAll` returns one id per day.
- `getAll` returns only the requested timetable's days, sorted by `dayOfWeek`, with `id`, `timeTableId`, `name` and `dayOfWeek` mapped correctly.
- `fetchSchoolDay` returns the matching day.
- `fetchSchoolDay` returns null for a day of week or timetable that has no row.